The login screen's setup and login click handler carry leftover work whose results are never used: a second preferences handle and a tablet check whose return value is ignored. The code should be tidied so that login behaves the same without this dead work.

In onCreate, LoginActivity opens shared preferences twice. prefss is built from the app name string resource and is the one editor comes from. A second local, prefs, is opened under GlobalVariable.APP_NAME and then never read. In the loginButton click handler, isTablet(getApplicationContext()) is called, but its result is thrown away before SERVER_DATA_TYPE is set and the email and password are read. Both are probably leftovers, and they make a reader think the tablet state or the second preferences file affects login.

I'll delete the unused local and the bare isTablet call rather than wire them into something, since nothing here uses either result. I still need to check that isTablet has no side effect that login relies on, such as setting a field. If other code still uses it, it stays defined. A quick manual login check on phone and tablet should show the same behaviour and the same saved preferences.